The image state manager offers two lookup methods that do the same job, getImageState and getImageStateFor, so callers pick between them more or less at random. We want one lookup name used consistently across the viewer, so the API is easier to read, search and maintain.

Right now the image state manager returned by getImageStateModelManager() is queried two ways. RulerAdjuster, ZoomCommands and MamillaPointsAction call getImageStateFor, passing either a DicomInformation or an image. FullscreenController, SuvDialog, ShapeDrawTool, WindowingPanel2, the printer job and the other callers use getImageState with an image. The two names for one lookup make call sites harder to grep and invite the question of whether they behave differently. I'm standardising every caller on a single getState method rather than keeping one of the old names, so neither existing group of callers looks like the "right" one.

Some callers depend on the lookup returning null: PerfusionMeasurementState falls back to image.getImageState(), and MamillaPointsAction and ToolBox2 guard with null checks. So getState has to keep whatever null-returning behaviour the old methods had, for both the DicomInformation and the image overloads. Every call site across the project has to move at once, including files I haven't opened yet. A test should confirm that getState returns the same state the old methods did, and null for an unknown image.